The seeker's behaviour-tree tasks, including ChooseNeighborTask, are still written against the old in-house modules: the btree task base, the math Vector2 and MathUtils helpers, the core FileAccess clock and util.BodyList. The project is moving onto libGDX and gdx-ai, so these tasks need to compile and behave the same on the libGDX equivalents. That covers the task type, vectors, random helpers, frame delta time and arrays. Until they do, the steering tasks cannot run under the new framework, and two parallel vector and tree APIs have to be kept alive.

Today ChooseNeighborTask drives a seeker across the nav graph. It gets its Seeker from getContext() and scores neighbours by dot product against the unit direction from the previous node to the current one, built with subtract and normalize. It picks by weighted draw through MathUtils.randomFloat or by index through MathUtils.randomInt. While moving, it tracks squared distance to the current node with distanceSquared, adds FileAccess.Time.deltaTime() to a stall counter when no progress is made, and blends the shape's direction toward the node. All of this depends on our own btree, math and core packages, which the migration to libGDX replaces.

The cause is an API mismatch, not a behaviour bug, so the work is a translation. Vector2 from com.badlogic.gdx.math has direct equivalents: sub for subtract, nor for normalize, dst2 for distanceSquared, cpy for copy and lerp for blend. Gdx.graphics.getDeltaTime() supplies the frame delta. In gdx-ai the task's blackboard object comes from getObject(), which returns the tree's object type, so I cast to Seeker. The Task.Status values keep the names RUNNING and so on, and only the import changes. Sibling tasks such as PursueTask, FollowTrailTask, FollowPathTask and SeekNearestNodeTask need the same treatment, plus BodyList becoming com.badlogic.gdx.utils.Array. I could add a shim that keeps the old method names on top of libGDX, but that keeps two vocabularies alive and hides what we actually call. Mapping each call site directly is clearer.

The random helpers need the most care. libGDX's MathUtils.random(float range) and random(int range) cover both uses: the float one returns a value in [0, range), and the int one is inclusive of range. pickAt passes nodes.size() - 1, which assumes the old randomInt was also inclusive, because otherwise the last node could never be chosen. I need to check the old semantics before relying on an identical distribution. The weighted draw assumes remaining stays below total so that some entry is always reached. I should confirm how the fallthrough behaves after the loop if floating-point rounding lets the draw pass every entry.

I also need to check lerp against the old blend. With alpha 0.1 it should move the direction a tenth of the way toward the target. If blend used a different convention, steering smoothness changes silently. nor() on a zero-length vector leaves it at zero in libGDX. If curr and prev share a position, the direction and the dot scores all come out zero, so every neighbour scores 0, and I should check how the forward/backward split treats that. The getObject() cast fails at runtime if the tree is built with a non-Seeker object, so the tree construction, which lies outside this file, still needs a look to make sure it passes the seeker.

Beyond these tasks, the tree builders have to construct gdx-ai trees, and TrackedTask has to extend the gdx-ai Task with whatever abstract methods it demands, such as copyTo. Anything that hands BodyList into these tasks has to pass Array instead. The build must pull in gdx and gdx-ai, and the old packages can go once nothing imports them.

Tests should pin down the scoring. A straight-ahead neighbour scores near 1, a perpendicular one near 0 and a reverse one near -1. Over a seeded run, pickAt must be able to return every element of a set, including the last. The stall counter should reach 1 second with a stubbed delta time when the seeker does not approach the node, and reset to zero when it does. After one execute, the seeker's direction should move a tenth of the way toward the node.